The generated data-binding classes such as ReviewerActivityBinding override base-class hooks under unclear one-letter names, D(), B(), o() and L(). This makes them hard to read and to check against the base class. They should use descriptive names that say what each hook does.

In ReviewerActivityBinding the constructor calls D(), which sets mDirtyFlags to 1, marking a full rebind, and then calls L() to schedule a pass. B() reports whether mDirtyFlags is nonzero. o() binds nothing and only clears the flags. The names hide these roles, and the comment in D() even refers to o(). I am renaming the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the call to requestRebind(), to match the lifecycle that the names describe. I am also updating the comment so it names executeBindings().

This only works if the base binding class declares those same names. If it does not, the @Override annotations fail to compile, so the base class and every sibling binding need the same rename together. The sibling bindings also use setRootTag, setVariable and onFieldChange. The flag values stay the same. A test should check that a fresh binding reports hasPendingBindings() as true, and false after executeBindings().